The health-record job tests walk through many screens but keep screenshots of only a few: the records hub, the custom-range result, the empty watch-sleep day, the "view more" list, the ring heart-rate history and its detail, and the friend's hub and heart-rate history are never captured. Reviewers cannot see those states. The custom-range check also looks only at the chart and ignores the list. Clicking is inconsistent too: the test keeps its own private click helper, and some row clicks skip it. Every visited screen should be captured once its content has settled, and all clicks should behave the way a person's would.

Right now the test class has a private `click(View)` helper. It idles the main looper for one second, because the app drops clicks that come within 500 ms of the last one. It then asserts that `performClick()` returned true and idles again. Most of the navigation goes through it. The row clicks in the measurement-detail flows call `rows(list).get(0).performClick()` directly, so they get neither the idle gap nor the assertion. Screenshots via `Screens.capture` are taken only at a handful of points, such as the heart-rate day and month views, ring sleep week, the detail screen and the custom-range picker.

I want a single way of tapping. `JobTests` already supplies `await`, and it has a `tap` helper that I can import statically. I'll replace every `click` and the bare `performClick` calls with `tap` and delete the private helper, so there is one definition of "a click a person makes" across the job tests. Before I delete the local one, I still need to check that `tap` does the same things: the debounce wait, the assertion that the click was handled, and the idle afterwards. If it skips any of them, the hub loop and the calendar navigation could quietly drop clicks. Routing the row clicks through `tap` also brings them under the same debounce handling.

For the screenshots, the rule is to capture only after an `await` has confirmed the content, so each image shows a settled state and not a half-loaded one. In the hub test, the capture goes before the loop, because each iteration starts another activity. In the "view more" flow, I capture once the list holds 30 rows and before the auto-load-more kicks in. The ring heart-rate history is captured after both the list and the chart show 66 and before the row tap, and its detail after heart rate and SpO2 are confirmed. The friend hub is captured right after it is followed. The friend's heart-rate history is captured once its list shows 66. The empty watch-sleep day gets a capture after its zero and awake values are checked, before any data is posted.

The custom-range case needs a stronger wait. Right now it waits only for the chart to show 72, so the list could still hold stale rows when the screenshot is taken. I'll fetch the `RecyclerView` and wait until both the chart values and `rowValues(list)` equal 72 before capturing. That also makes the test say that the filtered range drives the list as well as the chart.

One screen-content issue comes along with this. The measurement detail fragment builds its time label from a hard-coded Chinese prefix and a full-width colon. Once more screens are captured, a fixed-language label like that probably stands out in the images and ignores the locale. In `MeasureRecordDetailFragment` I'll switch it to `getString(R.string.measure_time)` followed by a plain colon and space, in both the timestamp branch and the sampling-time branch. That assumes the `measure_time` string resource exists, and I'll check that it does.

The tests should pin down the following. Each newly captured screen except the friend hub is asserted to hold its expected data at the moment it is captured. The custom range shows the single 72 reading in both the chart and the list. The earlier checks still hold: the hub routes each id to the right fragment class, the paging reaches the expected rows, and the picker goes back no further than three months. Because `tap` now also asserts that the row clicks were handled, a row tap that does nothing will fail the test right away instead of later in the following `next(...)` call.